When a debugger asks for class prepare events on an exact class name, the shadowing manager only forwards that name as is. It never reports the prepare of that class's reloaded assist classes. Wildcard requests are not distinguished from exact ones either. After a reload the debugger should learn about the new assist classes for the names it watches, and wildcard requests should see assist-class events too.

Today addClassFilter in HotCodeClassPrepareManager takes any pattern and hands it straight to addRequest. That creates a fresh underlying ClassPrepareRequest carrying the same pattern, with filters, enablement and suspend policy replayed onto it. For an exact name this duplicates what the caller's own request already matches. It never catches the assist classes a reload produces, which are named Name$$A$ followed by a suffix. The method breakpoint manager is moving to the same scheme: its created requests for exact names filter on Name$$A$*, and the caller's request covers the original class.

So I split patterns by shape. A pattern with a leading or trailing '*' goes onto wildcardRequest. The event manager probably uses that set to decide which wildcard requests get their own assist-class events shown, though I still need to check that against the event manager code. An exact name goes through addRequest, but with "$$A$*" appended. I rely on JDI's rule that only a leading or trailing '*' is allowed, which makes the check sound. A test should register both a "sample.*" request and an exact-name request, reload a class, and assert that each request reports the assist class prepares exactly once.